The track-info callbacks still fill genre and comment fields and set `trackInfoShown`. The audio screen's track-info dialog now shows artist, album, year and a shoutcast line, and tracks visibility under a different name. These callbacks should fill and flag what the dialog actually shows.

Today `Audio543562TrackMetadataCallback` removes dialog 3 and releases the loader. It then copies the item's title and the metadata's artist, album and genre, blanking those three when metadata is null. It clears `trackInfoComment`, sets the description from the item and calls `updateTrackInfo`. Finally it sets `trackInfoShown`, refreshes, and shows dialog 2. The dialog fields are now year and shoutcast rather than genre and comment, and the visibility flag is `showingTrackInfo`. So this callback writes to the wrong places. I rename the assignments in both branches and update the comment so it says artist, album and year. I keep the call order and the analytics event as they are.

The sibling error runnable in this group has to set exactly the same fields, so that a null result and an error both open dialog 2 the same way. It gets matching edits, and its comment should name this class in full. `metadata.year` probably exists on `TrackMetadata` by now, but that still needs a check. A test should pin down that null metadata gives empty artist, album, year and shoutcast, and that `showingTrackInfo` is true before dialog 2 opens.